Two withdraw-flow problems need fixing. First, a user with no saved country who opens the create-user screen is sent straight to the foreign withdraw screen before they can pick a country. They should stay on the screen, pick a country, tap create, and land on the withdraw screen that fits that choice. Second, when a withdraw or cashback-update reply from the server is anything other than the expected success text, or is not JSON at all, the progress dialog stays up forever and nothing is said. The wait should end and the user should see "Server Problem".

In CreateUser.onStart the code reads the "country" value from the "WithdrawC" preferences into countryCode with a default of "". It redirects to WithdrawIndian when that value equals "IN" and otherwise falls into an else that, going by the existing comment, leads to WithdrawForeign. A missing country therefore counts as foreign. Because onStart also assigns to countryCode, it overwrites whatever onCountrySelected put there. On a fresh install the user is bounced away before the picker matters.

My fix is to read the preference into a local savedCode and leave countryCode to the picker. I keep the "IN" branch and narrow the else to run only when savedCode is not empty. Once a country is saved, the redirect and finish still happen on every start, as before. When nothing is saved, the screen stays put. I could have changed the default value instead, but an explicit emptiness check is clearer, and the picker still owns countryCode.

The second problem is in the Volley listeners: WithdrawForeignCallback, WithdrawResponseListener, RedeemResponseListener, RedeemUpdateResponseListener and UpdateResponseListener. Each acts only on a matching success message. A different message falls through silently, and a JSONException only prints a stack trace, so progressDialog keeps spinning. In each listener I add a catch body, and in all but UpdateResponseListener an else branch, that dismiss the activity's progressDialog and show "Server Problem". Folding the two paths into one helper would be tidier, but each listener reaches its activity through a different chain (holder.activity, owner.activity, activity, and the long response.owner chain in UpdateResponseListener), so I keep the handling inline and local. WithdrawFailureListener shows "Failure" without clearing the dialog, so I dismiss it there too. Other failure listeners probably need the same look.

One edge case is that the test builds listeners directly on activities, which only works if progressDialog can be reached from the test package and already exists after setup. That still needs checking. Another is that a reply which parses as JSON but carries another message must take the else path, while plain text must take the catch path. Both have to end the wait.

For tests, I add one where CreateUser with no stored country starts nothing and is not finishing. After picking India and clicking create, "IN" should be stored and WithdrawIndian started. A second test builds RedeemResponseListener on a WithdrawForeign-backed callback and RedeemUpdateResponseListener on a WithdrawIndian-backed one. It feeds each a JSON "Not Found" message and a plain "Service Unavailable" string. Each time it shows the dialog first, then asserts the dialog is gone and the latest toast reads "Server Problem".